The permission rationale dialog is opened through an oddly named `show2` method. It should be renamed to plain `show` so the API reads naturally. The same cleanup should drop a pointless throwaway list that is allocated and then overwritten when missing permissions are requested.

Right now PermissionHelper builds a PermissionRationaleDialog and calls `dialog.show2(requestReason)` before returning false. The "2" suffix tells a reader nothing, and there is probably no other `show` it needs to be told apart from. Since I'm renaming the dialog's method to `show`, this call site has to follow, or the build breaks. Any other callers of `show2` still need a search so none are missed.

In `requestMissingPermissions`, `missingPermissions` is set to a new ArrayList and then straight away replaced by the result of `getMissingPermissions(context)`. The first allocation is dead, so I'll declare the variable and assign it from that call in one step. The behaviour stays the same: an empty list returns true, and a non-empty one triggers `ActivityCompat.requestPermissions` with the request code and returns false. A test can pin down those two outcomes and that the rationale path still shows the dialog and returns false.